VoiceSession's hashCode relies on its own string-hashing helper, while the other data classes now fold hashes through one shared set of helpers. That helper is going away, so VoiceSession should move to the shared one and keep hashing equal sessions alike.

Right now VoiceSession.hashCode folds editorGeneration, originalSelection and streamToEditor by hand. It then runs finalizedText and text through app.util.Hashing.mixString, once each, with multiplier 31, and finally adds composingApplied and cancelled. The other data classes (ConvertResult, InstallRecord and more) are moving off their scattered helpers onto B0.b. That class's c(acc, multiplier, value) computes (acc + value.hashCode()) * multiplier, and its argument order matches mixString's. So the fix is a like-for-like swap of both calls plus dropping the Hashing import. Nothing else in the fold changes.

One point needs checking first. B0.b.c calls value.hashCode() directly. If mixString treated a null string as 0, a null finalizedText or text would now throw, so I need to confirm whether those fields can be null. A test should pin that two equal sessions hash alike, and that the result matches the documented 31-fold over the fields in order.